The lucky wheel test taps the accept button by its resource id and leaves the page through the system back key. A user sees neither. The test should press the visible "开心收下" button and the page's own "返回" back button, as a user would.

Right now LuckyWheelActivityTest dismisses the win dialog with phone.tap("iv_accept"). That tap targets a view id, so it would still pass if the button showed the wrong text or no label at all. The reminder check begins with phone.back(), the system back key. That never exercises the on-screen back control, which is probably the way most users leave the page. Other tests in the suite are moving the same way. Taps on ids like iv_close, iv_submit and iv_punch_card_rule become taps on "关闭", "提交", "规则" and "好的". This file should follow that pattern.

I'll change the accept tap to phone.tap("开心收下") and wrap it in assertNull, as before. I'll keep the phone.find("iv_accept") check, since it only confirms the dialog is gone, and an id works for that. The reminder path will start with assertNull(phone.tap("返回")), so a missing or unlabelled back button fails the test. The "立即参与" tap and the adOnTop check that follow should then show the reminder is raised by that button too. Whether other uses of phone.back() later in this file should also become "返回" still needs a look.